When a word is saved from the word dialog, the Realm instance used for the save is never closed. This happens on every path: an update, a duplicate-word rejection, an early exit, or an insert. Each save leaks an open Realm. Every exit of the save handler should release it.

In SaveClickListener's onClick, a Realm instance is obtained and used by a switch on the dialog's mode. Case 1 executes UpdateWordTransaction and returns. Cases 2 and 3 check hasSameWord, show a toast and return if the word already exists in dialog.noteTitle's note, and otherwise break. The default case returns immediately. Anything that breaks out of the switch falls through to InsertWordTransaction. None of these paths closes the Realm, so each click leaves an instance open. Realm instances are reference counted per thread, so this leaks native resources and can keep stale state alive.

I'm adding realm.close() before each return and after the final insert. A try/finally would be tidier, but explicit closes at each exit keep the existing switch shape intact. The cost is that an exception thrown inside executeTransaction would skip the close. I should check how the Realm is obtained above the switch, and whether other listeners in the dialog leak in the same way. A test should confirm the instance is closed after an update, after a duplicate rejection, after the default exit, and after an insert.